Loading and then saving a client configuration silently drops settings. A DCE server section that names the gradient driver loses its DRIVER line on save, so the server quietly changes type on the next load. A section that ends straight after its header can also swallow the sections after it. Every setting read from the file should survive an unedited load and save.

In ServerDCE's reader, the ENDSECTION test runs only after each readLine inside the loop body. The first line read before the loop goes straight to Config.convertLineToOption. A section whose first body line is ENDSECTION therefore gets parsed as options and reading carries on into the next section. The fix is to guard the while condition itself with the startsWith("ENDSECTION") check. The check after each later read then becomes redundant, but it is harmless, so I'll keep it and correct its comment. The other server readers, Gateway and JsonWebService have the same loop shape, so they get the same guard.

On the write side, the DCE output is header, common settings, NETNAME, ENDPOINT, PROTOCOL=DCE, then ENDSECTION. DCEtype is probably set from the DRIVER line at read time. Nothing writes DRIVER back, so a gradient server saves as the default type. When DCEtype equals DCETYPE_GRADIENT I'll write INDENT, DRIVER_NAME, "=", Info.getPlatformProperty("DCEGRAD") before PROTOCOL. The value comes from the platform property so it matches what the reader expects on this platform. Other DCE types stay as they are. I still need to confirm that the reader maps that exact value to DCETYPE_GRADIENT. ServerTCP has the same gap with ENCRYPTPASSWORD. A round-trip test should load a file containing both servers, save it unedited, and assert that the DRIVER line and ENCRYPTPASSWORD=Y are both still present.